In the bag's item page, the shop's sell and stock lists, and the forge's lists (forge, inlay gear and seal, seal removal), the player can page right past the last item onto an empty page. There, asking for an item's detail can fault inside the page's update, and the shop's stock list can misbehave when it is empty. Paging back then does not reliably land on a real item. On an empty page nothing should open, and moving up and paging left should always leave the cursor on an existing item.

The lists page through their items, and the cursor can end up on a slot that holds no item, either because paging right runs past the end or because the list is empty. The detail key (48) and the confirm key are probably read in each page's update. That code seems to index the item list with the cursor without checking it, so it can fault or switch into a detail or list mode for nothing. Moving up and paging left from there probably computes the cursor from the empty slot and leaves it out of range, instead of settling on the last real item. In the shop the same problem shows up when the stock list has been emptied and the player confirms, asks for detail, and confirms again.

The fix is to bounds-check the cursor against the list size wherever update acts on the selected item, and to clamp the cursor to the last item whenever paging or moving leaves it past the end. Hiding the empty pages entirely would change how paging feels and how many pages exist. Guarding at the point of use and clamping on movement keeps the paging as it is. The same guard has to go into every list page that shares this pattern: the bag's item page, the shop's two lists and the forge's four lists. I still need to look at whether they share a helper or each carries its own copy.

Because key handling runs in update, a fault there would not reach a test that only sends key events, so the test helper should drive update directly after a key press. The tests should confirm that focusMode stays 0 on an empty item page, that listMode stays 0 on an empty shop stock list, and that moving up and then paging left lands the cursor on 1 in each list.